When a user edits an item on a work-order apontamento (the time or service log) and switches it to a different service, the project goal's real quantity is not corrected. The old service keeps the quantity that was logged for it, and the new service never receives it. Editing only the unit also feeds a zero new quantity into the goal update, which skews the totals. Project goals need to show the real consumption per service. Changing an item's service, quantity or unit should move the quantities correctly. Separately, a JDBC session opened earlier in the listener is never closed.

Today the before-update handler reacts only when QTDSERV or CODVOL change. It takes the old quantity from the modified fields. For the new quantity it uses the modified value if QTDSERV changes and zero otherwise. So a unit-only edit calls atualizarQtdRealMeta with the old quantity and zero, as if the item had been emptied. Editing CODSERV alone triggers nothing. When it changes together with the quantity, the update is applied to the new service code using the old quantity as the baseline. The previous service is never credited back.

I'll add CODSERV to the watched fields. I'll read the old CODSERV and QTDSERV from event.getOldVO() and the new quantity from the current VO, instead of getting them from modFields. That way every combination of edited fields yields consistent old and new values. When the service changes, I treat it as removing the old item and inserting a new one. The old service's goal moves from oldQtd to zero, and the new service's goal moves from zero to newQtd. validarOrcamento should then see zero as the previous consumption, because nothing was yet charged to the new service. If I passed oldQtd there, it would wrongly offset the new service's budget check. When the service stays the same, a single update from oldQtd to newQtd is enough.

Edge cases: the old quantity or the new quantity may be null. I need to check how atualizarQtdRealMeta treats null, because the old code substituted zero for the new quantity whenever QTDSERV did not change. The old VO is probably always present in an update event, but that is worth confirming. Separately, in the method near the top that catches Exception and calls PersistenceException.throwMe, the jdbc wrapper it opens is never closed. A finally block with JdbcWrapper.closeSession(jdbc) fixes that. Tests should cover four cases: a quantity change, a unit-only change where the goal must not drop, a service change that moves the quantity between goals, and a combined service and quantity change.